The logout code in DashBoardActivity reads the policy holder ID, client ID and access token from the first member's state, postal code and nominee name fields. Those getter names say nothing about what they hold, so the code is easy to misread or break. The session credentials should be read through accessors whose names match what they carry.

performLogout fills policyHolderId, clientId and accessToken from MemberRecord.allMembers.get(0) through getState, getPostalCode and getNomineeName. It then sends them as polHolderID, ClientId and AccesstokenId. The method's Javadoc has to spell out that odd mapping, which is a sign the names are wrong. The values are probably correct, since those fields appear to be reused to carry the credentials. The trouble is that anyone reading the code can't tell that. So I want to switch to getPolicyHolderId, getClientId and getAccessToken and update the Javadoc to match. A local comment would only paper over the confusion, and the same pattern repeats across many screens.

The new getters have to return exactly what the old ones did, or logout will send different values. The same swap is needed at the other call sites: AboutPrudentFragment, NomineeFormActivity, GPAEnrollmentActivity, GtlSummaryFragment, GtlEnrollmentActivity, HospitalSearchFragment, FeedbackActivityNew, FlexiBenefitDetailsFragment and TopUpDetailsFragment. In the places that read getRemarks for the IMEI, it becomes getDeviceImei. get(0) still assumes allMembers is non-empty. A test should check that the logout JSON carries the same three values as before.